In the two-level message adapter, the local variable that holds each row's MessageTwoLevelBean is still called messageListBean. That name points to a different bean type, which makes the bind code misleading to read. It should be named for what it holds, in line with the naming cleanup going on across the other adapters and fragments. Behaviour must stay exactly the same.

The bind method takes the item at the copied final index and stores it in a local named messageListBean. It then reads getFromUser().getFaceImage(), getFromUser().getNickName(), getContent() and getCreateTime() from it to fill the icon, title, content and time views. Its declared type is MessageTwoLevelBean, so the name is probably left over from FragmentMessageAdapter, which really does bind MessageListBean. I'll rename it to messageTwoLevelBean and update the four uses.

This is purely a rename. getFromUser() is still dereferenced without a null check, so a message with no sender still throws. Fixing that belongs in a separate change and stays out of this one. The click listener that follows uses index, and I still need to check whether its body also refers to the old name, because any reference I miss will stop it compiling. No test is needed beyond building and confirming that the rows render the same as before.